The wallet query callables use the unclearly named helpers `f1.s_2` and `i1.b_2` for the Room query object and the cursor call. Readers cannot tell what runs. They should use Room's own public query and cursor API so the code is readable and maintainable, with the same results.

Right now StringListQuery keeps an `f1.s_2` query and opens its cursor with `i1.b_2.a(database, roomSqlQuery)`. It then fills an ArrayList presized to the cursor count while `moveToNext` returns true. Nothing in those names says what they are. From how they are used, they are probably a RoomSQLiteQuery and DBUtil's query call. I want to name the real types instead of keeping local wrappers, because the sibling callables (BchWalletRowsQuery, CredentialRowsQuery, BchWalletListQuery, QueryTransactionHashesCallable) have the same pattern and need the same treatment.

I switch the field, the constructor parameter and the local to `androidx.room.RoomSQLiteQuery`, and call `DBUtil.query(database, roomSqlQuery, false, null)`. That means no cursor copy and no cancellation signal, which I assume matches what the short helper did; that still needs a look. Every caller that builds these callables must now pass a RoomSQLiteQuery. A test should check that rows come back in cursor order and that an empty result gives an empty list.